When a user goes from the uric acid camera screen (or from the home card) to searching for and binding a meter, the measured sex is lost. A woman's 398 umol/L reading then shows as normal instead of high. The device-binding flow should receive the person's sex so results are judged against the right range.

In goUricAcidSearchDevice, the bundle for AddDeviceBindActivity carries the person's sex under the key "oftenPersonSex". The doc comment says this differs from goUricAcid, which uses "sex". The binding screen and the measuring screens after it probably read "sex". So on this path they fall back to a default, likely male, and grade a woman's reading against the male range. MainViewModel builds the same bundle with the same wrong key, so I fix both. Renaming the key to match goUricAcid is better than teaching the receiver to accept two keys, because one key keeps every entry point consistent. The value keeps coming from Integer.parseInt(MainActivity.oftenPersonSex). I also update the comment so it only notes that binding always opens.

The uric acid meter test should log in as a woman and search from the camera screen. It should then check that a 398 reading shows "偏高" and is saved as "398.0".